The lastSeen read methods in the levelFour database helper query a cursor, read one column, and return the value without ever closing the cursor. Repeated calls leak cursors, which can trigger warnings and eventually exhaust resources. Each cursor should be released once its value has been read.

Each of the five lastSeen read methods in levelFour (parts one through five) runs a query, moves through the cursor, reads the matching column through getColumnIndex (for example DB.lastSeen_part_one), stores it in last, and returns. The cursor is never closed, so every call leaves one open. Since these values are probably read often as the user moves through the level, the leaked cursors add up.

The smallest fix is to close the cursor right after the read loop and before returning last. The loop already finishes before the return, so this placement covers both cases: a query with no rows, where last keeps its default, and a query with rows. I'm not switching to try-with-resources or try/finally, to keep the change small and match how the surrounding code is written. The catch is that an exception thrown during the read would still leak the cursor. Other files that copy this pattern probably need the same fix and should be checked. A test should call each getter many times and confirm it still returns the last inserted value.